The netherrack armour test only checks the pieces it happens to list, paired by hand with their slots. It never confirms that every armour slot has a piece, and it walks the pairs in no fixed order. I want the test to cover each armour type in its declared order, so that a missing, extra or misordered piece fails clearly.

Today the test builds a Map.of from each netherrack RegistryObject to a hand-written ArmorItem.Type and walks it with forEach. For each piece it checks three things: the item reports that type, it shares the helmet's material, and its defence equals the material's m_7366_ for that type. This has two weaknesses. The map only proves that the four listed pairs agree with each other, not that every ArmorItem.Type is covered. And Map.of gives no fixed iteration order, so which piece fails first can vary between runs. The material itself indexes its durability and defence arrays by type.ordinal(), in the order helmet, chestplate, leggings, boots. The test can take the same view.

I'll keep the pieces in a List in that same order and loop over ArmorItem.Type.values(), fetching each piece by ordinal. This removes the duplicated type literals and ties the test to the enum rather than to a list I maintain separately. I'll take the material from the first list entry, so the helmet is referenced in only one place. If the enum ever has more values than there are pieces, pieces.get throws and the test fails. That is the right outcome, because the material's four-entry arrays would break the same way. The assertions stay as they are: each piece's type, the shared material, and defence per type. Separately, NetherrackItem can refer to the inherited nested Type without qualification, and its header comment can be tightened without changing behaviour.